The presenter and fragment factories in the unnamed package do not build. They call a member-injection helper by several different names (Injectors, DaggerInjectors, and MembersInjectors.a), none of which resolve, and they rely on Factory without importing it. Each factory should compile against Dagger's own internals and inject members the same way.

PaymentPresenterFactory2.newInstance builds a PaymentPresenter from repositoryProvider and tripViewModelProvider. It then passes the result to Injectors.injectMembers with the injector. The class implements Factory<PaymentPresenter>, but its imports only bring in dagger.MembersInjector and javax.inject.Provider. So Factory probably does not resolve from this package, and neither does Injectors. The sibling factories have the same fault, with DaggerInjectors and a method oddly named a. The helper they all mean is dagger.internal.MembersInjectors.injectMembers, and Factory lives in dagger.internal too.

I could write a local Injectors shim in the package. That would leave three spellings in use and duplicate what Dagger already ships. Pointing every factory at dagger.internal.MembersInjectors and importing dagger.internal.Factory is smaller and makes them all consistent. Nothing else in the method moves: the constructor arguments, their order, and the comment about null providers stay as they are. The remaining factories need the same edit. A test should build a presenter with stub providers and a recording MembersInjector, and check that injectMembers received that exact instance and that newInstance returned it.